The cube model names its six faces with constants near the top of the class, but the move methods (mover_A, mover_I, mover_F, mover_D, mover_T, mover_B), the whole-cube turns (girar_X, girar_Y, girar_Z) and toString still refer to faces by bare numbers 0 to 5. To see which face a line touches, you have to keep checking the index comment, and a wrong digit is easy to miss. Every face reference should use the face's name, so the intent of each line is obvious. The behaviour and the printed net must not change at all.

Each move rotates one face with rotar and then cycles a row or column through the four faces around it. It does this with getFila, setFila, getColumna, getColumnaInv and related calls on caraList.get(n), where n is a literal from 0 to 5. The whole-cube turns reassign entries with caraList.set(n, ...). toString builds the net by reading the rows of faces 0 to 5 in a fixed layout. The doc comment on caraList gives the mapping: 0 up, 1 left, 2 front, 3 right, 4 back, 5 down. It also admits that every move hard-codes these indices.

No move is wrong as far as I can tell. The trouble is that it can't be checked easily. A line like caraList.get(4).setColumna(2, caraList.get(5).getColumnaInv(0)) mixes face numbers with row and column numbers in the same small range. A reviewer has to translate each digit and also keep track of which digits are faces and which are positions. The comments about the back face running reversed in the net only make sense once you know that 4 means TRASERA.

The class already declares the constants ARRIBA, IZQUIERDA, FRONTAL, DERECHA, TRASERA and ABAJO, so I'll use them wherever a face index is passed to get or set. I'm not introducing an enum or a map keyed by face. That would change the type of caraList and how girar_* swaps list entries, which is far more than a readability fix needs. The constants are ints, so get and set keep working unchanged. Before the swap I still need to confirm that each constant has exactly the value the comment lists, with ARRIBA as 0 through ABAJO as 5. If any of them differs, the rename would quietly permute the faces.

The row and column arguments must stay numeric. The 0 and 2 in getFila(0), setColumna(2, ...) and getColumnaInv(2) are positions within a 3×3 face, not faces, so I leave them alone. The sticker comments already explain those positions in terms of the net, such as the back face's column 2 sitting next to the left face. The girar_* methods need particular care because they call set and get on the same list while the loop runs. Each mechanical replacement has to keep the same source and target order, or the rotation breaks. The tmp handling and the rotar amounts (1, 2, 3) stay as they are.

The doc comment on caraList still lists the indexing, and that remains useful. Its claim that the moves hard-code the indices becomes false, so I'll delete that sentence. toString needs the same treatment for all eighteen row reads, keeping the layout strings byte-for-byte identical. Whether the rest of the class, or other classes, index caraList with literals still needs a look. Any such place should be converted too, so the file is consistent.

Since this is meant to have no behavioural effect, the test should pin the output. Starting from a solved cube, apply each of the six moves and each of the three whole-cube turns with giros of 1, 2 and 3. Record toString after each, and compare it against the output the current code gives. A longer mixed sequence, followed by its inverse returning to the solved net, adds a check that the face cycles are still consistent with each other.